Some local variables in the grade-detail view code have names that don't say what they hold. Rows added to the info tables are held in a variable called `tara`. Each image built for the image grid is called `tmp`. In the classic-grade subclass, the array of sticker counts is called `lilies`. A reader has to trace each use to work out what these variables are. I'd like them renamed to describe their contents, in keeping with the mostly Czech naming around them. Behaviour must stay exactly the same: layout, ids, image loading and sticker text.

In ViewPredmet, two row helpers do the same job. `addTableRow` inflates `znamka_detail_pm_info_row` into a passed-in TableLayout, and `addInfoTableRow` inflates `znamka_detail_info_row` into `infoZnamkaLayout`. Each helper fills the label and value TextViews, sets the value's id to `stringId * 10`, and adds the row. In both, the inflated TableRow sits in a local named `tara`. The meaning of that name is unclear, and nothing nearby explains it. The image-grid loop builds an ImageView per `ObrazekModel` and keeps it in `tmp`. That one variable is sized, padded, given a background, handed a local drawable, a spinner plus an ImageLoader job, or nothing, and finally tested for a non-null drawable. Calling something with that many steps "tmp" hides that it is the thing being put into the grid.

The fix is a pure rename. The TableRow local becomes `row`, since it is a generic table row and the neighbouring `nazevTv` and `textTv` already describe its parts. The ImageView becomes `obrazekView`, which matches the `ObrazekModel` it comes from and the `obrazekVeGridu` list it goes into. In ViewZnamkaKlasicka, `lilies` becomes `poctyNalepek`. The array comes from `getNalepekKeZnamce()`, and the comment above it already describes it as per-state counts, so the new name matches what the comment says.

I considered pulling the two nearly identical row helpers into one shared method, since the code invites it. I'm not doing that here. They inflate different layouts, and one writes to a passed TableLayout while the other writes to a field. Merging them would change structure, and I want this to be a rename only that a reviewer can check at a glance. The `stringId * 10` id trick stays exactly as it is. So does the caveat in the comment that two rows with the same label get the same id. Renaming must not touch that.

I need to catch every use so nothing is left pointing at an old name. In `addTableRow` and `addInfoTableRow` that means both `findViewById` calls and the `addView`. In the image loop it covers these uses:
- `setLayoutParams`, `setPadding` and `setBackgroundColor`
- both `setImageDrawable` calls
- the `queueImage` argument
- the `getDrawable()` check and the list add

The sticker array is read in the count test, in the Pair, in the string concatenation and at index 5 for the plural title. The compiler will flag any reference I miss, which makes this low-risk. The new names must not clash with anything in scope. `row` might shadow a field if ViewPredmet has one, so I'll check that. The overload `addInfoTableRow(TableRow rows)` uses `rows`, a different name in a different method, so it is fine.

Other places in the project may use the same odd names. The subclasses of ViewPredmet probably have similar row-building code, so I'll grep for `tara`, `tmp` and `lilies` and rename them consistently where they mean the same thing.

There is no behaviour to test anew, so the existing behaviour is what should be pinned down. The detail screen should build the same rows, with value ids equal to `stringId * 10`. The image grid should contain only ImageViews that have a drawable. The sticker summary should keep its "3+12"-style concatenation and the plural title driven by index 5. A build plus a manual check of a grade detail with images and stickers confirms the rename changed nothing.